Error logging in the response parsers, CouponCardParser2 among them, still goes through `Logger.logError`. The logging utility's error entry point is meant to be `Logger.error`, so these call sites need to move to it across the project. Failures should be logged exactly as now: the same tag, the same message text, and the same exception and payload where one is passed today. The parsers' return values on bad input should not change either. This matters because call sites that stay on the old name will drift from the logging API.

In CouponCardParser2, every parse method has the same shape. It wraps the JSON handling in a try block, catches the failure, logs it through `Logger.logError`, and then returns whatever default object or list it has built so far, or 0 for the counts. Some calls use `getClass().getName()` as the tag and others use `TAG`. Most pass four arguments: a tag, a Chinese message (sometimes with `e.getLocalizedMessage()` appended), the caught exception, and a string payload. `parseCouponCardTotalCount` is the exception, passing only a tag and a message. So at least two overloads of the old method are in use here, and whatever replaces it has to accept both shapes.

The need is a naming change in the logging utility. Error logging is supposed to go through `Logger.error`, and call sites across the project still use `logError`. That includes this file, CouponCardParser, PasswordModelImpl and probably more. I still need to confirm that `Logger.error` exists with the same two-argument and four-argument signatures and the same parameter order. I expect it does, but if the throwable or payload position differed, a mechanical swap would compile wrongly or not at all.

I plan to change only the method name at each call site and keep every argument as it is. The code suggests a few alternatives. I could route the parsers through a private helper, leave `logError` in place as a deprecated alias, or merge the tag choice into `TAG` everywhere. Each of these widens the change, and an alias would let the old name linger. A helper would also hide the difference between the calls that pass the raw `originalResult` and the ones that do not. A plain rename is easy to review and leaves the logged output unchanged.

A few edge cases need care. The `e.printStackTrace()` calls that follow some of the log statements stay as they are. The catch in the partial-list parser logs `list.toString()` instead of the raw response, and I pass that same argument unchanged so this change does not also alter what gets logged. The count parsers catch `Exception` rather than `JSONException`, so a non-numeric "cardCount" or "presentCount" still gives 0. `parseGiftCount` keeps its four-argument form, and the total-count parser keeps its two-argument form. The message strings must stay byte-for-byte the same, because anyone searching logs for them should still find them.

Beyond this file, every other caller of `logError` has to move in the same step, or the project will not build once the old name is gone. CouponCardParser and PasswordModelImpl are among them, and a project-wide search will show the rest. If `logError` is later removed from Logger, that search is the final check that nothing was missed.

Testing mostly depends on the build, since this is a rename. A useful unit test would feed a malformed response into each parser in this file and check two things: the returned default (the id-only card, an empty or partial list, or 0 for the counts), and that `Logger.error` receives the same tag, message, exception and payload that `logError` received before. A non-numeric "cardCount" should still return 0 and log the two-argument message.